The theme mode dialog body, like several other dialog and popup bodies, is written against its own assortment of composer, modifier and composition-local types. Those types do not line up with the Compose types the rest of the UI is moving to, or with each other from file to file. That makes the bodies awkward to combine and to check against the real API. I want this dialog to use the standard Compose `Modifier` and `CompositionLocalMap` types and the shared composer type, the same way its sibling bodies are being updated. Its layout, sizing, padding, border, test tag and skipping behaviour must stay exactly as they are.

The body has two kinds. Kind 0 runs inside a BoxWithConstraints. It casts its second argument straight to `ComposeContext` and starts its modifier chain from `IdentityModifier.INSTANCE`. Each intermediate step is typed as `UiModifier`: the sized modifier, the background, the border, the padded and tagged result, and the materialized modifier. The locals captured before emitting a layout node are held as `LocalValuesMap`. The non-compact footer row takes its measure policy from `RowLayout.measurePolicy`. The default kind casts its second argument to `ComposeContext` as well, then wraps a fresh kind 0 in a surface container.

The problem is that these names are private to this corner of the code. Other dialog bodies spell the same ideas as `Composer`, `UiComposer`, `BaseModifier` or `LocalValues`. The bodies are being converted together. The printer selector popup and the emergency stop and account deletion content now start from `Modifier.Companion`, type their chains as `Modifier`, and hold locals as `CompositionLocalMap`. They get their composer through `UiComposer.of(...)` instead of a cast. If this file keeps `ComposeContext` and `UiModifier`, it becomes the odd one out, and its values cannot flow into helpers that now expect the real types.

My approach is to retype rather than restructure. I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap`. I replace the identity start with `Modifier.Companion` and give every modifier local the type `Modifier`. `getCompositionLocalMap()` results become `CompositionLocalMap`. In both branches, `UiComposer.of(value2)` replaces the cast. A plain cast to `UiComposer` would also compile. I use the factory because the sibling files do, and because it keeps conversion of the raw argument in one place instead of scattering casts. The footer row's measure policy comes from `RowPolicies.measurePolicy`. I still need to confirm that it takes the same arguments (arrangement, alignment, composer, 6) and returns a `RowMeasure`. `ColumnLayout.measurePolicy` stays as it is here.

Nothing else may change. The width rule stays as written. When the compact flag is off, the width is 90% of the max width, passed through `coerceAtMost` with 440. When it is on, the width is the full max width. Padding stays 16 in compact layout and 20 otherwise. The border still applies only outside compact layout. The tag stays "theme-mode-dialog". The skip checks stay as masks 19 against 18 for kind 0, and 17 against 16 for the outer call. The replaceable group keys and the `endReplaceableGroup` pairing must also stay untouched. A mismatch there would corrupt the composition, and a type-only edit can quietly disturb that.

Some edge cases need care. `m` is reused later for the footer's fill-width modifier, so changing its type also changes what `androidx.compose.foundation.layout.b.e` receives. I need to check that its overloads accept `Modifier`, and do the same for `b.r`, `BackgroundModifiers.background`, `PaddingModifiers.padding`, `AgentChecks.testTag` and `DecoderLike.materialize`. `modifier2.then(borderedModifier)` relies on `then` existing on `Modifier`. The `composer2.consume(...)` and `compositeKeyHash` calls must exist on `UiComposer`, which also still needs a look. Callers that pass a composer into the default kind should be unaffected, since `of` accepts the same object.

For testing, a compose UI test should find the node tagged "theme-mode-dialog". It should check that with a 600-wide box in non-compact mode the width comes out at 440, and at 360 for a 400-wide box. It should check the padding in both layouts, and that the close-button row appears only in the non-compact footer. A recomposition test with unchanged inputs should confirm that skipping still happens. The build succeeding across all converted files is itself the main check that the types now agree.